The DrawPlainText overloads in LabelPrint map font sizes to size codes inconsistently. Without bold, size 11 gives 0x20. With bold, 20 gives 0x20 and 11 falls back to 0x11. The same font size should give the same size code whichever overload a caller uses.

In the DrawPlainText overload without bold, data[10] comes from an if/else chain. Sizes 2 through 6 give codes with the multiplier repeated in both nibbles, and 12 gives 0x12. The branch for 11 gives 0x20, and anything unlisted falls back to 0x11. The overload with bold uses the same chain, except that its special branch is keyed on 20, and its comment even says this differs from the other overload. Matching on 20 fits the code value 0x20 and the bold path, so I'll change the plain overload's branch from 11 to 20. Size 11 then falls back to 0x11 in both. The comments in both overloads need rewording so they say the two behave alike.

Callers that pass 11 to the plain overload expecting the 0x20 code will get 0x11 now. That probably needs a look across the rest of the project. Tests should check that the plain overload gives 0x20 for 20 and 0x11 for 11. They should also check that the bold overload still gives 0x20 at data[10], with its bold byte at data[9].